The list adapter is named `ItemAdapter2`. That name says nothing about what the class does, and it hints that an older `ItemAdapter` exists, which leaves readers wondering which one is live. The class already describes itself as the adapter for item lists, with the native ad placed at row 3. Its name should say that too, so that the fragment and the tests read clearly. Behaviour must stay exactly as it is: the same rows, cell types and ad placement.

`ItemAdapter2` extends BaseAdapter. It exposes a nested `CellType` enum, and its tests compare each value's `ordinal()` against `getItemViewType`. `ItemListFragment` builds it in `onCreate`-style setup and keeps it in a field. `ItemListTest` gets it back by unwrapping the `HeaderViewListAdapter`, and `ListRulesTest` constructs it directly with an activity. The only problem is the name, so I rename the class to `ItemListAdapter` and move the file to match. The cleaner alternative would be to fold it into some other adapter, but that risks changing row logic, so I leave the body alone. The fragment is getting a similar rename of its API interface, from `HotwordApi` to `ApiService`, and I want the adapter rename to land together with it.

Every reference has to follow the new name. That includes the fragment's field and constructor call, the cast in `adapterOf`, and each qualified `CellType` reference such as `TextItemCell`, `NativeAdCell`, `LoadMoreCell`, `ItemCell` and `TvItemCell`. Any layout or other reference to the old name still needs a grep. No new tests are needed. The existing ones should pass unchanged in meaning: three items give three rows, and adding more puts the ad at row 3 and shifts later items by one. The tvprogram tab with no region gives a single disabled load-more row.